The note-saving background task is hard to read because its constructor parameters and locals have meaningless names such as str, str2, str3, jSONObject and valueOf. A reader cannot tell at a glance which string is the note key, which is the value, which is the stored JSON read back from the repository, and which is the serialized result that gets saved. I want these names to say what each thing holds, matching the clearer naming being applied across neighbouring classes. Behaviour must not change: same read, same parse fallback, same merge, same save, same error swallowing.

Right now SaveNoteTask takes a NoteActivity plus four values named str, str2, backupScreen and str3, and copies them into noteKey, noteValue, repository and idkh. In run() it copies those fields into locals str and str2 and then reads the stored draft through runBlocking with a RunRepositoryQuery into str3. If str3 is non-null it tries to parse it into a JSONObject. A parse failure becomes a Failure and then null. A null result falls back to a fresh JSONObject. It then puts key and value into the object, serializes it into valueOf and hands that to repository.draftRepo.saveDraft under idkh. The logic is fine. The trouble is only that nothing in the names tells a reader what is a key, a value, raw stored JSON or the final JSON text.

I'll rename in place rather than restructure. The constructor parameters take the field names they are assigned to (noteKey, noteValue, repository, idkh). The locals become key, value, storedJson, draft and json. The name "draft" fits because the object is what saveDraft persists, and a sibling background task reading a JSONObject is getting the same name. I won't touch control flow, the Failure check, the checkNotNull calls, the repository.getClass() call or the catch-all. The existing comments about null meaning "no draft", unparseable JSON being treated as absent, and org.json's put semantics still read correctly with the new names, so they stay.

The edge cases to keep intact are storedJson being null, storedJson failing to parse, and a null value, which per the comment removes the key under org.json. All must behave exactly as before. A test should check three things: that an existing draft keeps its other keys after a put, that malformed stored JSON yields a draft holding only the new key, and that an exception anywhere is swallowed without reaching the caller. The call sites that construct SaveNoteTask pass arguments by position, so they probably need no change, though that is worth confirming.